The app-usage permission guide screen makes stray calls that do nothing for its behaviour. Its creation path and its close path both carry them, and they make the code harder to read. The screen should do only its real work: show the layout and title, and close with a fade when the content panel is tapped.

In onCreate, AppUsagePermissionGuideActivity calls buildText("", "") before setContentView, and it calls getTag() after wiring the click listener. closeActivity also calls getTag() between finish() and overridePendingTransition. None of these results are used. buildText gets two empty strings and its return value is dropped. getTag is called for no visible reason. They look like filler, the same kind as the markStep calls being removed from GarbageItemAdapter. I still want to look at buildText and getTag to make sure they have no side effects this screen relies on, such as state they set. If they have none, the simplest right move is to delete the calls rather than give them a purpose.

Once the calls are gone, I need to check whether buildText and getTag have any other callers. If they have none, they can probably go too. The fade transitions, the title text and the click-to-close behaviour stay exactly as they are. A test should open the activity, confirm the title and layout appear, tap contentPnl, and confirm the activity finishes.